Saving a stock conversion rule can crash when the new bale/packet pair conflicts with more than one existing rule of the shop. An example is when one rule already uses the bale goods and another uses the packet goods. The duplicate check should report "exists" in that case and not throw.

Today queryRuleExist builds a greenDAO query for live rules of the current shop. It excludes ruleId and del_flag "1", and matches rules that share the bale goods, share the packet goods, or hold the two ids swapped. It then calls unique() and compares the result to null. The method's own comment admits that unique() throws when more than one row matches, so it depends on there being at most one conflicting rule. That assumption breaks easily: bale "CRATE" with packet "CAN" can hit R3 through its bale and R1 through its packet.

Since the caller only needs a yes/no, I'll use count() > 0 instead of list() or limit(1), which would fetch entities for nothing. The where conditions stay as they are, and so does the existing shop, deleted-rule and self-exclusion behaviour. I'll drop the caveat from the Javadoc. The test should add the two-match case and keep asserting true, with the existing negative cases unchanged.